Every screen that shows a banner reuses a cached ad by calling a method named as if it loads a native ad. The name is misleading, because these calls show a banner, standard or adaptive. The cached-banner calls in ContentFragmentPhraseList and the other screens should be named for what they actually do, so the ad code is easier to read and maintain.

In ContentFragmentPhraseList, the ad_banner_type preference picks between the standard and the adaptive banner. If Splash_Screen.bannerAd reports a cached ad through CheckAdCache or Adaptive_CheckAdCache, the code calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache with bannerAdView. Otherwise it requests a fresh banner. The word "Native" is wrong here: what fills the container is a banner, and a reader could easily confuse this with real native ad code. I'll point these calls at loadBannerFromCache and Adaptive_loadBannerFromCache and leave the branching and reload calls as they are.

This is only a rename, so the helper class that owns bannerAd needs its methods renamed in step. Every caller must move at the same time or the build breaks. That covers the other content fragments, CategoryWBDetailsActivity (where I'll also rename llc to bannerAdView for consistency), Question, the translator and dictionary screens, and FavActiity. I should search the whole project for any remaining uses of the old names. Behaviour should not change: a test should confirm that a cached banner still appears in the container and that a missing cache still triggers a reload.